The payment error dialog still builds its presenter by hand and hands it an Android Context, while other payment screens now get their presenters from Koin with the navigation arguments passed in. The dialog should get its presenter the same way, handing over only the error mode from its arguments, so the presenter can be built without a Context. The click wiring and the close call also use names whose meaning is unclear. They should plainly subscribe to button clicks and navigate up. Behaviour stays the same: Masterpass logo and "More info" visibility, the FAQ link, and closing.

Today the dialog builds its presenter inside moxyPresenter by calling its constructor with requireContext() and navArgs.mode. It wires the close and more-info buttons through a view extension named a(), and it closes through a NavController call named d(). What those two names do is unclear from here. The presenter I am moving to takes the mode, a FeatureFlagManager and AppSchedulers. It has no use for a Context, so building it by hand would mean reaching for those dependencies myself. Koin already supplies them, and RemoveCardConfirmDialog and PaymentFragment already use get with parametersOf for their navigation arguments. I am following that pattern: get<PaymentErrorPresenter> { parametersOf(navArgs.mode) }.

The mode is still read inside the moxyPresenter lambda, so it is read only when Moxy first creates the presenter. A missing "mode" argument still throws at that point, as the existing comment says. The Koin definition has to take the Mode parameter and must create a new presenter on each request. A shared instance would keep the first dialog's mode. I still need to check that definition in the module. I am also making navArgs non-private, as the other two screens now do. Whether anything outside the dialog reads it still needs a look. For the clicks I am using rxbinding's clicks() and feeding them into the presenter's onCloseClick and onRetryClick relays. close() will call navigateUp().

A presenter test should pin down the visibility rule. "More info" shows only when the Masterpass flag is on and the mode is AddCardError or AttachCardError, never for TopUpError. The logo follows the flag alone. A close click calls close(), and a more-info click opens the Masterpass FAQ page. A check that the dialog resolves from Koin with a given mode would catch a missing or wrongly scoped definition.